The user-list click listener in the live room builds user cards from a fragment field named `source`. That name no longer describes what the value is for. The fragment is moving to a clearer name for it, and this listener has to follow or it will stop compiling. Every card the listener opens should carry exactly the same value as before. No branch's behaviour should change: the same card kind and viewer role for the anchor, for identity-"3" users, for managers and for other viewers. The point is to keep the room consistent under the new naming.

Today, when someone taps an entry in the user list, this listener picks one of several `UserBean` constructions and hands the bean to `UserCardManager.getInstance().showUserCard`. If the current user is the room's artist (`AppGlobals.currentUser.getUid()` equals `fragment.roomInfo.getArtistuid()`), tapping themselves gives (4,1), an identity-"3" user gives (4,8), and anyone else gives (5,1). For other viewers, tapping the anchor gives (4,2) for managers and (4,3) otherwise. If the current user's identity is "3" the result is (5,8). The remaining cases give (5,2) or (5,3) depending on `getManagerLevel() > 0`. Every one of these constructions passes `fragment.source` as the fourth argument.

That fourth argument is the thing being renamed. As far as I can tell it is not where the user came from. It is probably a selector for how the card reports back, which is why the fragment is giving the field the name `callbackType`. The sibling runnable for the audience list is being brought in line with renamed host members in the same sweep, and it passes a literal 0 in that position. So this file's job is simply to read the value under its new name. If I left any construction on `source`, the build would break once the fragment drops the old field. Keeping both fields side by side would invite them to drift apart.

I considered reading the value once into a local at the top of `onItemClick` and reusing it. That would shorten each line. But it would reshape a method whose branches are otherwise left alone, and it would move the moment the field is read, however slightly. A direct one-for-one substitution at each of the eight call sites keeps the change mechanical and easy to check. I also won't touch the branch conditions or the (type, role) pairs. The comments describing those pairs stay accurate because nothing about them moves.

The edge cases are all about not missing a site. There are eight constructions spread across three nested branches, and four of them go through a local `userCardManager`/`activity`/`roomView` path rather than the inline `getInstance()` call, so they are easy to overlook. I'll search the file for any remaining `fragment.source` afterward. I should also check the project for other readers of the fragment's old field, probably other click listeners or card helpers, since those would need the same update. The type of the new field should match what `UserBean`'s constructor expects in that slot. That needs a look in the fragment rather than an assumption.

A test should pin down that each branch still produces the same bean. For a fixed fragment value, tapping the anchor as the anchor, as a manager and as a plain viewer, and tapping an ordinary user from each role, should yield the expected (type, role) pair with the fourth field equal to the fragment's value. Asserting that value through the renamed field is what would catch a site still wired to a stale or default value.